In chat, picking a picture from the gallery can crash the screen. This happens when the media provider returns no cursor, an empty cursor, or no file path for the chosen item. Such a picture should be skipped quietly, so the chat keeps working instead of failing.

Today, when a gallery pick comes back, the handler queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking any of them. A provider can return a null cursor, a cursor with no rows, or a null path for the item. The first case throws straight away. An empty cursor throws at getString, and a null path passes null into imageUpload, which probably fails further down. I guard every step. I check the cursor for null, and I read the path only when moveToFirst succeeds and the column index is not -1. I close the cursor whenever it exists, and I call imageUpload only with a non-null path.

I could try to stream the content URI instead. But the upload path works from a file path, so skipping is the smaller fix, and the comment says so. The test in ChatActivityTest picks a gallery URI the provider has no file for, then carries on to the camera flow. It should pin down that nothing is sent and that the call count stays the same.